The EditItem transition into price/quantity editing no longer compiles. It still passes the first mark of a marked item under the old parameter name, while the PriceQuantityChange state now calls it `mark`. The transition and its comment should use the current name so the edit-item flow builds and behaves as before.

Right now EditItem's transition from InfoForEditItemGetting builds a PriceQuantityChange with the dialog closed and an Edit type-based info carrying editedItem and appliedModificators. It passes `associatedMark` as the first key of the Marked item's markToIds, and `markCheckOption` from markCheckedOption. The PriceQuantityChange state is being reshaped across the feature. Its constructor now takes `mark` and `markCheckOption`, which is also what HandleNeedToCheckMarkChecked passes, and the Edit info takes `editedItem`. So the named argument `associatedMark` no longer matches.

The fix is a plain rename of the argument, plus the same rename in the comment above it. I am not changing the logic. An unmarked item or an empty map still yields null, and the key is still the first one in map iteration order. I should also look over the other constructors of PriceQuantityChange for leftover old names. A test should check that editing a Marked item sets `mark` to the first key, and that editing an unmarked item leaves it null.